The composable lambda bodies in ComposeContentLambda35 still call Compose and Kotlin runtime members through names that do not match the real library APIs. These include single-letter members under androidx.compose.ui.node, an isSkipping call, a local equality helper, a `$`-style nested type reference and UnitValue.INSTANCE. This makes the code hard to read and keeps it out of step with sibling lambdas that use the real API names. I want every call site in this class to use the actual public accessors and types, with identical composition behaviour: skipping, node creation, key-hash writes and state branching.

Cases 0, 2 and 4 in `invoke` follow the same pattern. It checks the changed flags and calls `isSkipping()` to decide whether to skip to the group end. If it does not skip, it reads the composition local map, materializes the modifier and takes a constructor from `androidx.compose.ui.node.d.b`. It creates or reuses the node, then writes the measure policy, the locals and the modifier through `d.f`, `d.e` and `d.d`. It writes the key hash through `d.g` only on insert or when `CommonUiUtils.areObjectsEqual` says the stored slot differs. Each case returns `UnitValue.INSTANCE`. Case 1 refers to the close-button type as `DsButtonClose$Type`. The behaviour is fine, but a reader has to guess what `d.f` or `d.e` means. The sibling lambdas are moving to the real names, so this class would otherwise be the odd one out.

The cause is naming only. `ComposerImpl` exposes skipping as a Kotlin property, so from Java it is `getSkipping()`. The node setters live on `ComposeUiNode.Companion` as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I map them one-to-one: `d.b` to the constructor, `f` to the measure policy, `e` to the resolved locals, `g` to the composite key hash and `d` to the modifier. This matches how the other changed files pair them, and each value is used in exactly the role its new name describes. The `DsButtonClose` type is a nested class, so it becomes `DsButtonClose.Type`, with the import changed to the outer class.

For equality I switch to `Intrinsics.areEqual` rather than keeping the local `CommonUiUtils.areObjectsEqual` wrapper. Intrinsics is the real null-tolerant equals that Kotlin uses, and the sibling files already make the same swap. The wrapper probably has the same semantics, but I still need to confirm that it handled nulls the same way. The key-hash comparison boxes an int against `nextSlot()`, and the state checks compare against `LoadingContent.INSTANCE` and `EmptyContent.INSTANCE`. If the two helpers differ on nulls or boxing, the key hash could be rewritten every pass or a state could fall into the throwing branch. `CommonUiUtils` stays referenced here because case 3 still calls `ClickableRow`, so nothing about that class goes away.

I keep the `ComposeUiNode.Companion.getClass()` line that comes before the constructor access, to preserve the existing evaluation order. I also leave `currentCompositionMap()` as it is in this file, even though the other files move to `getCurrentCompositionLocalMap()`. I should check whether this call needs the same rename for consistency. `UnitValue.instance` has to exist as a public field under that name. The other files use it too, so the change in UnitValue must land together with this one.

The structure stays exactly the same: the group keys, the `prepareNode` and `endGroup(true)` pairing, the 0x13 and 0x5B skip masks, and the `unmatchedBranch` throw for unknown states. Only the identifiers on those existing calls change.

To test this, the first requirement is that the module compiles against the real Compose and Kotlin types. Beyond that, a composition test should pin down three behaviours. An unchanged recomposition skips through `getSkipping`. A node is created on first composition and reused afterwards, with the composite key hash written only when the slot differs. The loaded, loading and empty states render their respective groups, and any other state still throws. Case 1 should still build a section with the Close button type.